Opening the poll expiry date or time picker and then rotating the screen, or otherwise having the activity recreated, breaks. The system cannot rebuild these dialog fragments because they lack a no-argument constructor. After recreation the picker should simply close, since nothing is left to receive the chosen value.

DatePickerFragment and TimePickerFragment each take their listener only through a constructor argument and store it in a final field. When the FragmentManager restores state after a rotation, it re-instantiates fragments reflectively through a public no-argument constructor. These classes have none, so restoring an open picker probably fails outright. Even if one existed, the listener cannot survive recreation because it is not part of the saved state.

I'll add a public no-argument constructor to each that delegates to the existing one with null. In onCreateDialog, a null listener means the fragment is a recreation, so I call dismiss(). Re-wiring the listener after restore would mean reworking how callers pass it in. Closing the picker is simpler and honest, since the poll screen has nothing attached to accept a value. The method still builds and returns the dialog after dismiss(), which onCreateDialog has to do, and that dialog is then never left showing.

I need to check the DatePickerFragment constructor that also sets minDate, since the new constructor goes through the one-argument form. The test should open the poll dialog and the expiry date picker, recreate the activity, idle the main looper, and assert that no DatePickerDialog is still showing.